When an assessment detail result is passed between screens or restored after process death, most of it is lost. The outer bean keeps only the Success flag, so Data, Msg and Errors come back null. Inside the data object, OrderStatus and IsBuyReport come back as 0 and false, even when the order has a status or the report was bought. Screens that read these values after a round trip show the wrong state. Everything the bean carries should survive parcelling intact.

Right now the outer writeToParcel writes only the Success byte, and the Parcel constructor reads only that byte back. A comment says outright that Data, Msg and Errors are dropped. In the nested DataBean, the write and read sequences end with PropertyRightStr, OrderId and PendingOrder. OrderStatus and IsBuyReport are never written, and the field comment says they read 0 and false afterward. So any receiver of a parcelled bean sees a half-empty object.

For DataBean I append OrderStatus as an int and IsBuyReport as a byte after PendingOrder, in the same order in both the writer and the reader. Putting them at the end keeps the existing field order untouched, so the mapping stays easy to check by eye. I update the field comment to say the two fields are written at the end of the parcel. For the outer bean I follow Success with Data through writeParcelable, then Msg as a string, then Errors through writeList. The reader uses readParcelable with DataBean's class loader, readString, and readArrayList. writeParcelable handles a null Data on its own, and writeList and readArrayList handle a null list.

One thing to check is the element type of Errors. readArrayList with this class's loader works for strings and other parcelable-compatible values. It would fail for arbitrary objects, so the declared type probably needs a look.

A test should round-trip a bean through a Parcel with every field set, including non-default OrderStatus and IsBuyReport, a non-null Msg and a non-empty Errors list, and assert they all match. A second case should cover null Data and null Errors.